The cancel-confirmation dialog in TripEndCancelView highlights the bracketed part of its explanation text with the A/B-test highlight color. The marked text it now receives is delimited with curly braces, and those braces are not picked up. The dialog should color the segment inside { and } so the important part of the cancel message stands out again.

Today the explanation TextView gets its text from TextUtil.applyEnclosedInBracketsColorStringStyle(content, highlightColor). That call takes no delimiters, so it relies on whatever bracket characters the helper uses by default. The message marks its highlighted segment with curly braces, so the delimiters need to match. Rather than change the helper's default, which other callers probably depend on, I pass '{' and '}' explicitly at this call site. That keeps the fix local and says clearly what this message expects.

This assumes TextUtil has, or will get, an overload that takes the open and close characters. I still need to check that it exists and that it handles missing or unmatched braces by leaving the text as plain. A test should feed content with one {…} segment and check that only that span gets the highlight color. It should also check that text with no braces comes through unchanged.